The API helper class `com.os.soft.osssq.utils.OsssqApi` has an awkward, redundant name. It should become `SsqApi`, and every caller should use the new name so the codebase stays consistent and still compiles after the rename. UserCache is one of those callers.

In UserCache, the import and the call site in the network-available branch still point at OsssqApi. That branch builds a ThirdPartyLoginListener and a FallbackErrorListener and calls requestUserInfo. The helper class is being renamed to SsqApi in the utils package, so this file has to switch its import and the requestUserInfo call to SsqApi. If it doesn't, it will no longer compile. I'm doing a plain rename rather than adding a deprecated forwarding alias, because all callers are updated in the same step and a leftover alias would just keep the old name around.

Behavior should stay the same. The arguments and the offline fallback that builds an ApiResponse for the listener are untouched. The method signature on the renamed class probably matches, but I need to confirm that. I also need to grep the whole project for any remaining OsssqApi references, including files I haven't opened yet. A build is the main check. A test of the user-info refresh path, covering both the online and the offline branches, would pin down that nothing shifted.